Global message handlers compare event types against bare integer literals, such as 1 for the logged-out state and 103 or 104 for course and attendance changes. That makes them hard to read and easy to get out of sync. Fragments and tests should refer to these event types by name, and behavior should stay the same.

In MeFragment, onGlobalMessage switches on event.eventType() and treats 1 as "exit login": it calls bindUI(null) and returns false. A comment beside it explains what the 1 means. CourseFragment checks the same 1 to clear its adapter, and it checks 103 and 104 to set shouldLoadData. LoginTest asserts that the collected messages contain 1. The same meaning is spread across these places as a raw number. If the sender ever changes, every receiver has to be found by hand.

I'll route the exit-login type through a named constant in Constant. CourseFragment's course-change and attendance-insert codes go through EventCode. Whatever code posts these events probably also needs to use the same names, and I still need to check that. The named values must equal the old numbers exactly, or handlers would silently stop firing. Keeping LoginTest's assertion on the named constant ties the test to the actual contract, which is that logout emits the exit-login message.